The message handlers in the video detail screen, the news fragment and the "me" fragment all call the raw `msg.obj` payload `obj`. That name says nothing about what the value is. I want the local name to say it holds a server response, so the handlers read clearly and consistently. Behaviour must not change.

In NewsPlayVideoActivity's handler, `msg.obj` is copied into a local named `obj`. For REQ_MESSAGEe_VIDEO, a non-null value is logged and then passed as a string to dealMessageVideoResp. Other message codes fall through with nothing done. The generic name hides that this is the reply body from a request. The same pattern repeats in NewsFM's handlers (REQ_MONTH_FLAGS, REQ_WITH_ETYPE, REQ_FUNCTION_UPDATE, REQ_FREE_STORAGE) and in MeBaseFM's case 1. MeBaseFM also has a comment about a null `obj` that would go stale if only the variable were renamed.

I'll rename the local to `response` in all three places and update that comment. I'm not touching the log strings: they still contain the literal text "obj =". Changing them would alter log output, and anything grepping for that text might break. This is a pure rename, so the null checks, the toString calls and the switch/when structure stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing handler behaviour is unchanged.